In the set-colors screen, the touch handler makes a local SharedPreferences variable (backBarActive) from MainActivity.preferences that is never used. The import exists only for it. Also, the color picker method names its parameter `color`, but the value is a preference key. Remove the dead code and make the name say what the value is, so the code is less misleading.

When the back button area is touched, the handler assigns MainActivity.preferences to a final local called backBarActive. Nothing reads it. The handler only tints backArrow and toolBarTitle to #4f4f4f. I can delete the local, and the android.content.SharedPreferences import goes with it, as long as nothing else in the file uses that type. I'll check that before removing the import. Reading a static field has no side effect, so behaviour stays the same. The Settings screen has the same unused backBarActive, and it should be cleaned up the same way.

showColorPicker(color, initialValue) forwards its first argument to CategoryRepository as the key the chosen color is stored under. The existing comment already calls it the preference key, so renaming the parameter to preferenceKey brings the signature in line with how the value is used. Callers pass values by position, so they need no change. The dialog is still built and shown as before, so no new test is needed. Compiling is enough to confirm nothing depended on the removed import.